When the small-shop goods management screen is recreated by the system, for example after the phone is rotated, the on-sale tab comes back empty or shows the wrong goods. The tab should keep its status across recreation and show the same goods as before.

Today ShopGoodsManageFragment gets its status only through the constructor that takes an Activity and a status. That value lives in the goodsStatus field, which defaults to 1, and getData sends it as "status" on every request. When the system recreates the fragment, it calls a no-argument constructor, so the constructor argument is lost. The fragment has no public no-argument constructor, so recreation probably fails outright, and even with one, goodsStatus would fall back to its default.

The standard fix is to keep the value in the arguments Bundle, which the framework restores, and read it back in initView before initRecyclerView and the first refresh. I also add an empty public constructor so recreation works. The two-argument constructor stays for existing callers, though it would be worth checking whether callers should switch to a factory instead. With this change, initView assumes getArguments() is non-null. A test should open the screen, recreate it and settle, then confirm the activity is still ShopGoodsManageActivity and that the list holds exactly the one goods item returned for status 1.